The claimed-rewards and notifications screens are each a back button, a title, a scrolling list, a progress spinner and an empty message, yet each has its own layout. New list screens such as wallet transactions and driver documents need the same look. All of them should share one list screen layout so they look and behave the same.

ClaimedRewardActivity inflates its own activity_claimed_reward_cyclea layout. It finds its views by screen-specific ids: claimed_list, claimed_empty, claimed_progress and claimed_back. The title and the empty text probably come from that layout. NotificationActivity does the same with its own notification_* ids. I am about to add transaction and document screens with the same structure, so I will have every one of them inflate a single activity_list_cyclea layout that uses generic ids: list_title, list_items, list_empty, list_progress and list_back.

Because the layout is now generic, each activity has to set its own title and empty text in code. Here that is R.string.claimed_rewards and R.string.no_claimed_rewards. Those strings need to exist, and the old per-screen layouts probably become unused. The REDEEMED_REWARDS request stays as it is. The existing test looks up claimed_empty and claimed_list, so it must switch to list_empty and list_items. It should still check that the empty state shows when the user has no redemptions and that rows appear after a gift is redeemed.